In the sign-up presenter's subscriber, the parameter of onNext is called `msg`, which gives no hint that it holds the parsed JSON response. Rename it so it describes the object it carries and reads consistently with its type. This is a readability cleanup, and behaviour must stay unchanged.

The onNext callback in YoosureSignupPresenter receives a JSONObject named `msg`. From it, the code reads the integer "code", and only when that is 0 does it pull "data" and then the raw "list" string. That string is parsed into StEnrollEntity items. The name `msg` suggests a text message rather than a structured response, so anyone reading the parsing code has to look back at the signature to recall what it is. I'll rename it to `jsonObject`, which matches its type and the JSONObject.parseArray call a few lines below.

The parameter is local to this method, so the rename touches only its two uses, the getInteger("code") read and the getJSONObject("data") read. The try block, the code check, the parsing into StEnrollEntity and the comments describing error handling all stay as they are. There is no behaviour change to test. It is enough that it compiles and that the list still loads as before.